The vital-signs fragment labels its third argument, its field and its bundle key as the admission date. The value is actually the admission count. The caller in the patients list passes its `admiss_times` into that slot, and the fragment sends it to the server as `admissTimes`. The mislabel has to be explained with a comment at the call site and invites someone to pass a real date there. The naming should match what the value is, end to end.

Right now the fragment's `newInstance` takes `admiss_date` and stores it in the bundle under the key "admiss_date". `initData` reads that key back into a field `admiss_date` commented as a time. When saving readings, the code puts that field into the request params as "admissTimes". So the data itself is correct. The patients list hands over `admiss_times` and the server receives it as admission times. Only the names and comments in between say "date". The caller needs a comment explaining that `admiss_times` goes into the `admiss_date` argument, which shows the confusion is already costing people.

The fix is a pure rename: parameter, field, bundle key and the read in `initData` all become `admiss_times`, and the comment becomes 住院次数. I'm changing the bundle key as well as the variable, because the doc comment says `initData` reads the values back by the same keys. Those two places must stay in lockstep. A mismatch would silently give null and send a null `admissTimes`. The server param name "admissTimes" already matches, so it stays as is. Argument order stays the same too, so the existing call in the patients list compiles without change and only loses its now-redundant comment.

Other callers of `ThreeTestFragment.newInstance` and any other code reading "admiss_date" from this fragment's arguments still need a look. A test should build the fragment through `newInstance` with a known admission count and check that the save request's "admissTimes" param carries exactly that value.